The view bindings type every view field as plain Object, so each screen has to cast a field to its real widget class before using it. The calendar event row adapter is full of these casts. This adds noise, and a mismatch between a cast and the layout only fails at runtime. Binding fields should carry their real widget types, so call sites can use them directly and the compiler checks how they are used.

Today, CalendarEventAdapter's bind code reaches into CalanderEventItemViewBinding and casts almost every field at the point of use. tvDateTime, tvDateTimeAM and tvDetail are cast to TextView, lltvDateTime to MaterialCardView, and rowLayout to RelativeLayout. The casts exist only because the binding declares those fields as Object. If a layout ever changed a widget's class, the mismatch would surface as a ClassCastException while a row binds, not as a compile error. The same pattern probably runs through the other bindings, such as the calendar fragment's binding, the name fragment's binding and the daily reminder binding.

The fix belongs in the bindings: each field is declared with its concrete widget type. For the event row that means RelativeLayout for root and rowLayout, and TextView for the four text fields. lltvDateTime becomes a MaterialCardView, plus FrameLayout, ImageView and ConstraintLayout for the rest. Once the types are there, the adapter can drop its casts and call setText, setTextColor, setCardBackgroundColor and setOnClickListener directly. I prefer this to keeping Object and collecting the casts into a helper, which would only move the unchecked conversion somewhere else. Behaviour in the adapter stays the same: the two-part split of the formatted time, the Locale.ROOT upper-casing, and the click listener with action code 2 are all untouched.

The catch is that every caller of the changed bindings must now compile against the new types. Any code that builds these bindings also has to pass correctly typed views, for example FragmentDailyReminderBinding's constructor. Those remaining call sites still need a look. A test should bind an event row and check that the date, AM/PM text, detail text, card colour and click action still come out the same.